Context elements such as NestedDataUpdate type their context-combining methods with the project's own CoroutineJob type instead of Kotlin's real coroutine context type. This makes them awkward to pass where a genuine CoroutineContext is expected. These signatures should use kotlin.coroutines.CoroutineContext throughout, so elements interoperate with standard coroutine code.

In NestedDataUpdate, get(ContextKey) and merge(CoroutineJob) both return CoroutineJob. They delegate to ContextElementSupport.withoutKey and ContextElementSupport.combine. The name CoroutineJob is misleading here, because these values are whole contexts, not jobs. The same confusion runs through ContextChain, ContextElement2, ScopedJobHolder, ContinuationDispatcher, FailureCallback and RequestData, so I'm switching every context-typed parameter, return type and field to kotlin.coroutines.CoroutineContext at once. Changing only this file would leave the @Override signatures out of step with the interfaces.

The method bodies stay as they are, and the only edit in this file is the import plus the two signatures. ContextElementSupport's helpers will probably need the same retyping, or these returns won't compile, so I still have to check them. ContextElement's own declarations need the same check. A test should confirm that merge and get still return contexts that combine and look up keys correctly.